Several places call getSharedPreferences with a bare 0 as the mode, which hides intent and invites copying a wrong value. Across the codebase, every such call should pass the named private-mode constant so readers and lint checks see which mode is meant. Behaviour must not change.

In FuncConfig, the menu list is built by reading the "menu" string from the "trade_menu_config" preferences. The call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the literal says nothing about which mode was intended. The same pattern shows up elsewhere: BaseActivity, HomeActivity and CrashHandler all open the "eastmoney" or "log_info" preferences with 0. I'm replacing the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper or a local constant, because the framework constant is what the API expects and what reviewers recognise.

FuncConfig doesn't import android.content.Context yet, so I need to add that import. The other touched files need the same check. Since the numeric value doesn't change, the stored data and how it is read stay the same. A test only has to confirm that FuncConfig still parses the saved menu JSON for a given name. Beyond that, I should search the rest of the code for any remaining calls that pass a bare 0.